The listener classes compare binding adapter positions against a bare -1, and comments have to explain what that number means. Readers should be able to see that this is RecyclerView's "no position" sentinel without a comment or prior knowledge, and the behaviour must stay exactly the same.

In BinderItemLongClickListener, onLongClick reads getBindingAdapterPosition() from the BaseViewHolder and checks it against -1. If the position is valid, it subtracts one when the adapter has a header layout, looks up the item in getData(), and passes it to binder.onLongClick. The comment only says that -1 means the holder has no binding position, so no row index can be derived. The literal is really RecyclerView.NO_POSITION, so I'll import androidx.recyclerview.widget.RecyclerView and compare against the named constant. I'll reword the comment to refer to NO_POSITION rather than the raw number.

NO_POSITION equals -1, so the branch condition does not change. The header offset and the fall-through path after the if also stay as they are. The same bare -1 check appears in several sibling listeners, and they probably all need the same edit so the code reads consistently. A test should pin down two things: a holder reporting NO_POSITION never reaches binder.onLongClick, and a valid position with a header is shifted down by one.